The Samsung Pay gateway does not build or behave correctly. The interface declares a `serviceId` property whose doc comment refers to a setter that does not exist, while the implementation supplies an app version, provisioning data and provider name as plain getter functions that do not match the declared Kotlin properties. The analytics reporter asks the gateway for an identifier it does not provide. Some string lookups are made with empty input and fail at runtime. The gateway should expose its app version, provisioning data and provider name as properties, and empty lookups should yield an empty string.

The interface `SamsungPayGateway` declares `val serviceId: String`, and its comment talks about a setter on `providerName` that is never declared. The implementation does not fit this. It has `override fun getProvisioningData()`, `override fun getProviderName()` and `override fun getAppVersion()`. In Kotlin, a `val` in an interface can only be overridden by a property, not by a `get…` function. The Java analytics reporter also calls `getIdentifier()` on the gateway, and nothing provides that. I'll replace `serviceId` with `val appVersion: String` in the interface and give it an accurate doc comment. In the implementation I'll turn the three functions into `override val … get()` properties. The getter bodies stay as they are. That way Java callers still see `getAppVersion()`, `getProvisioningData()` and `getProviderName()`, so the reporter can call `getAppVersion()` to set its default event parameter.

Because `getProvisioningData()` becomes a property, the internal callers have to change too. `getPartnerInfo` reads `samsungPayServiceId` and `samsungPayTspIssuerName` through it, so both of those become `provisioningData.…`. Other callers in the project that use the old function-call form from Kotlin still need a look.

The runtime failure is in the two decoders. `getPartnerInfo` calls `decodeWords(intArrayOf(), …)`. That builds `result` with size `data.size * 2`, which is zero, but it is still asked for the first `length` characters, and that `length` is not zero here. `decodeChars` is called with `""` and a small non-zero length, so `chars!![index]` indexes an empty array. In both cases the input is empty and there is nothing to decode. I'll put an early return at the top of each decoder that writes `""` to `output[0]`. I considered fixing each call site, but there are several of them and they all expect `output[0]` to hold a `String` afterwards. A guard inside each decoder covers every caller in one place and keeps the `(out[0] as String).intern()` pattern working. For `decodeChars` I'll use `isNullOrEmpty()`, so a null input is handled as well, instead of falling through to the `!!`.

There is also a type mismatch in the `decodeChars` loop. `state.current` is assigned `chars!![index].code`, which is an `Int`. The state's `current` field is probably typed as a `Char`, so I'll store the character itself and call `.code` only in the arithmetic that builds `result[index]`. The value written to `result` stays the same as before.

Tests should check that `getPartnerInfo` no longer throws and that its bundle contains the issuer name under the key produced by the empty lookups. They should check that `appVersion`, `provisioningData` and `providerName` are reachable through the interface from Kotlin and through `get…` from Java. They should also check that the analytics reporter sets its default parameter from the app version without failing.